The quick-actions UI pulls its shared text labels (field labels such as Amount, Note and Milestone, plus button and dialog labels) from a holder object whose name contains an underscore and whose members are named only by opaque numeric hashes. A reader of PanelFields or the sheet and card code cannot tell which label a field gets without opening the holder and matching numbers. The object and its labels should get descriptive, convention-following names so call sites read clearly. The UI should look and behave exactly as it does today.

Right now PanelFields passes labels to PanelTextField as ComposableSingletons_QuickActionsSectionKt.lambda_n446699370 for amount (used for several event types, including PUMPING and CHANGE), lambda_n607872239 for the note (both the NOTE event's own text and the trailing optional note field), and lambda_57318492 for the TUMMY_TIME milestone. The only way to know these mean "Amount", "Note" and "Milestone" is to look up each hash in the holder object. The holder keeps each composable lambda as a single shared instance, and I want to keep that, because it is the point of the object. So the fix is a rename, not inlining `{ Text("Amount") }` at each call site, which would give up the shared instances.

I name the object ComposableSingletonsQuickActionsSectionKt, dropping the underscore, and name each member by what it shows: amountLabel, noteLabel, milestoneLabel. The RowScope button contents become okButtonLabel, cancelButtonLabel, saveButtonLabel, discardButtonLabel, keepRunningButtonLabel, closeButtonLabel and pickTimeButtonLabel. The AlertDialog title becomes startTimeDialogTitle. The semibold Save needs its own name, boldSaveButtonLabel, because the comment says merging it with plain Save changes one caller's look. The types stay the same, so every use site stays type-correct.

Every reference has to move at the same time. That covers this file, CreateEntrySheet, RunningTimerCard with its StartedAgoRow and StartTimeDialog, and probably others that use cancelButtonLabel, which I still need to find by searching the project. Test tags stay the same, so existing UI tests that find fields by TestTags.PANEL_AMOUNT, PANEL_NOTE and so on should pass unchanged. It is worth a test that each panel type shows the expected label text.